The order screen's drag listener still uses the old padding accessor, the old preferences accessor and the old per-slot key table. Meanwhile the screen itself now reads and writes each slot's category under the shared place keys. The listener has to build the same keys and bounds the screen uses. If it does not, the icon shown while dragging can come from a different category than the one stored for that slot. The drag and button listeners should also agree on their bounds.

Right now OrderDragTouchListener works out left_limit and right_limit as the slot layout edge plus the widget container's left plus getRegulatorPadding. It then fetches preferences through getPrefs and reads the slot's category under slotPrefKeys[slot], defaulting to buttonIds[slot]. The activity has moved to the shared constant names: placeNameIds for slot keys, buttonIds and buttonIconIds for views, buttonBackgroundIds for icons. OrderButtonTouchListener is moving to getSliderPadding for the same two limits. If this listener keeps the old names, it stays tied to accessors and a key table that are going away. It also probably reads a key the activity no longer writes. I could keep thin aliases on the activity instead, but that would leave two names for one value. So I switch to getSliderPadding, getSharedPrefs and placeNameIds and keep everything else the same. The column-count bound on right_limit, the buttonIds[slot] fallback and the treatment of unmatched views as slot 5 all stay.

Padding has to be added to both limits in the same way as in the button listener, so the two listeners share one coordinate space with the movable layout's margin. Other callers of the old accessor names still need a look before those names go. A Robolectric test of the order screen should do a drag and then check two things: that the place keys in the widget's own preference file hold the swapped categories, and that a slot with no stored value shows its default category.